StackedHistoryValues now holds EPStackedHistoryValue entries and sorts them with Collections.sort. That model has no natural ordering, so the stacked history list cannot be put in order. The values should sort chronologically by date, oldest first, so consumers receive them in time order.

EPStackedHistoryValue extends EPBaseHistoryValue, which is an empty abstract class, and implements nothing else. StackedHistoryValues is moving from StackedHistoryValue to EPStackedHistoryValue. Its comment says the parsed list is "Sorted by EPStackedHistoryValue's natural order". Collections.sort(List<T>) requires T to be Comparable, so the new type has to provide that order. Other models use a separate Comparator, such as DeviceComparator and UiClassComparator. I prefer the class itself implementing Comparable<EPStackedHistoryValue>, because then the Java call site works unchanged. The order is chronological, so compareTo delegates to date.compareTo(other.date).

Edge cases: when two entries share a date, compareTo returns 0. This is probably fine, since Collections.sort is stable. I still need to check how date is typed and whether it can be null, because a null date would throw. A test should parse a JSON array with dates out of order and check the resulting list is ascending by date. It should also check that non-object entries are skipped.